The address import and update code in the backup database access class uses local variable names that do not say what they hold. The two booleans taken from the archive and self columns are called "anyone" and "myself", the matching trace strings are "ancv" and "slfx", the comma-joined record used in traces is "tg", and a message byte buffer is "content2". Anyone reading or debugging this code has to work out each meaning from how it is used. I want these locals renamed to describe their contents, with no change to behaviour, SQL or trace output.

In insertAddress and updateAddress, the archive and self strings go through convertToBoolean into locals named anyone and myself. Those booleans are then bound to the prepared statements: columns 5 and 6 in insertStatement, and 3 and 4 in updateStatement. The names suggest "anyone may see this" and "it's me", so a reader cannot easily tie them back to the archive and self parameters. The preview branch near the top of the import loop does the same conversion and builds ancv and slfx, which hold "archivable"/"not archived" and "self"/"not self" for the trace. Both methods also build a comma-joined string called tg and use it in every trace and error line. In the message dump, the buffer filled from cs is called content2, as if there were a first content somewhere else.

There is no bug here, only meaning hidden behind names. So the work is purely renaming. I will name the booleans after the parameters they come from, archiveFlag and selfFlag. The display strings become archiveText and selfText. The joined record becomes details, and the read buffer becomes bytes. I will use the same pair of boolean names in the preview branch and in both methods, so the three places read alike. I am not touching the parameter names archive and self, because callers and the surrounding code already use them and they are clear. I also considered folding the repeated convertToBoolean calls into a shared helper. That would change structure rather than only readability, and it would make this change harder to review as a pure rename, so I am leaving it out.

Behaviour must stay identical. In insertAddress the guard keeps its sense: insert only when the archive flag is false, otherwise trace "Skipped:". The comment explains that column 5 is always false on this path, and it still holds with the new name. The set order and indices on both statements stay as they are, including the email bound last at position 5 in updateAddress. The details string in updateAddress leaves out domain, unlike the one in insertAddress. I keep each string's contents exactly as they are now, because changing what is traced is not part of this task.

The main risk with renames is shadowing or collisions. I need to check that none of details, archiveFlag, selfFlag, archiveText, selfText or bytes is already a field or another local in the same scope. bytes in particular sits inside a block that also declares message and uses cs. The preview branch and the else branch are separate scopes, so reusing the boolean names across them is fine. The file also has to compile cleanly afterward, with every old reference replaced, including the ones inside string concatenations for traces.

Other files in this pass get the same kind of tidy-up, with names like count, helpText, lineLen and the mdbk/sdbk key names. I will keep my choices consistent in spirit with those, but nothing outside this file depends on these locals, since they are all method-local.

A test should pin down the observable output, not the names. In preview mode, a known address row should produce the same numbered trace line with "archivable"/"not archived" and "self"/"not self". insertAddress should produce "Inserted: " followed by the five comma-joined fields for a non-archivable row, "Skipped:  " for an archivable one, and the same booleans in columns 5 and 6. updateAddress should bind name, domain, the two flags and then the email in the same positions.